The note row model is confusing to use and read. Its setter for the drag handle's touch listener is named setOnTouchListener, which suggests it handles touches on the whole row rather than on the handle only. The two visibility listener fields have names that are swapped compared with their types, so visibilityStateListener holds the plain visibility-changed listener and visibilityListener holds the state-changed one. Please rename the drag handle setter to setOnDragHandleTouchListener and make the listener field names match their types. Callers, the builder interface and tests must keep working, and equality and hashing must behave exactly as before.

NoteItemModel is the Epoxy model for one note row. Its setter setOnTouchListener stores the listener in onDragHandleTouchListener, and the Javadoc above it already says it sets the touch listener of the drag handle. Anyone reading a chain of calls sees setOnTouchListener next to setOnClickListener and setOnLongClickListener and would assume it applies to the whole row. I am renaming it to setOnDragHandleTouchListener so the name matches the field and the Javadoc. The NoteItemBuilder interface declares the same method, so it has to be renamed there too, or the model no longer implements the interface. Every call site needs the new name as well, including the chain in NoteRowTest.

The two visibility fields are also misleading. The field of type OnModelVisibilityChangedListener is called visibilityStateListener, and the field of type OnModelVisibilityStateChangedListener is called visibilityListener. I am renaming them to visibilityChangedListener and visibilityStateChangedListener so each name follows its type. I am keeping the types, so the fields hold exactly what they held before. I am also leaving the order of the checks in equals and of the terms in hashCode as it is, so both methods give the same results as now. Because these are public fields, any code outside this class that reads or sets them directly has to be updated. I still need to look through the project for such uses.

While I am in equals and hashCode I am also removing the local variables that copy note, font, labels and color before they are used, and reading this.note and the others directly instead. The null handling stays the same: a field matches when both values are null, or when the first is not null and equals returns true. In hashCode a null field still adds 0 and a non-null one adds its hashCode. The checks that follow, getPreviewSize, isShowCreationDate and isManualSorting, do not change. After this the Note and List imports may be needed only by the field declarations, so I should make sure nothing ends up unused or missing.

getDefaultLayout returns the fully qualified com.welnetix.Journaljh.R.layout.note_item. I am adding an import for com.welnetix.Journaljh.R and returning R.layout.note_item instead. Before doing that I need to check that no other class named R is already imported into this file, because that would cause a conflict. As far as I can tell it resolves to the same resource.

I chose plain renames over keeping setOnTouchListener as a deprecated alias. An alias would keep the confusing name on the builder interface and leave two ways to set one field. The code that calls it belongs to this project and is small enough to update in the same change. Renaming the fields in place, rather than adding accessors, also keeps the model looking like the rest of the Epoxy models.

For tests, NoteRowTest already sets click, long-click and drag listeners in one chain, and the drag one just needs the new name. The test should confirm that calling setOnDragHandleTouchListener triggers onMutation and that the handler fires when the drag handle is touched. A check on equality would also help: two models should stay equal, with the same hash, no matter which listener instances they hold, and should stop being equal when either visibility listener is null on one model and set on the other.